We want a magnifier that can be dragged over the graph and shows the area under it at a higher zoom. The views can't support it today. A view can't take an interaction mode that receives its component's mouse events and can later be switched off. It can't paint the graph into a square drawn inside another view. It also has nowhere to keep the paint and scroll settings a second view needs to copy from the main one, or the object that keeps it in step with the view it magnifies. Views need these so the magnifier works.

NodeRealizer already acts as a view. It keeps a graph, a zoom and a view point (viewX, viewY), and it paints the graph's boxes onto its canvas. It has no general way to take a mouse mode. It can only paint the graph onto its own component. The magnifier overlay needs a second realizer that shows the same graph at the main zoom times a factor. That realizer has to paint inside a square whose pixels line up with its own. It also needs modes that can be attached to the main view and later detached cleanly.

For painting, I want one method that takes any Graphics2D whose origin is the view's upper-left pixel. It copies the graphics with create(), scales by zoom, translates by minus the view point, calls paintGraph and disposes the copy. Working on a copy means the caller's transform and clip survive. The overlay relies on this: it clips to its square, shifts to the square's corner, scales by the inverse of the main zoom and then hands off. Putting this math in the view keeps the zoom and view-point handling in one place, so the overlay doesn't repeat it.

For modes, the view owns the canvas, so the view should do the registering. addViewMode sets the mode's protected view field, which works because both classes share a package. It then adds the mode as both a mouse listener and a motion listener and calls setActive(true). removeViewMode does this in reverse: it deactivates the mode first, so no stopping mode reacts to an event, and then unregisters it. Adding the same mode twice would register it twice, and I'm not guarding against that. setActive does nothing by default, so simple modes don't need to override it.

The remaining state is plain storage: rendering hints, background renderer, graph painter, selection painter, paint mode, detail threshold, content margin, the two scroll-bar policies, and a RealizerHandler. The painters are typed as Object for now because their types are unclear. Content margin and the scroll policies only get setters, since nothing reads them yet. The handler is null until someone sets it. The overlay calls getHandler().follow(...) with no check, so whoever builds the magnifier must set the handler first. Nothing here stops a zero zoom either, and follow divides by the zoom it computes. The code that creates the magnifier view still needs a look to confirm it copies these settings and sets the handler.

Tests should check several things. After paintWorld, the caller's transform is unchanged. The world point at (viewX, viewY) lands at the origin, and distances are multiplied by zoom. addViewMode attaches the mode as both kinds of listener, sets its view and activates it, and removeViewMode deactivates and detaches it. Each setter's value comes back from its getter. follow should set zoom to the main zoom times the factor and centre the given point in the square.